The Home "See All" screen gives no audio feedback. Choosing a content tile or pressing back is silent, while other screens that already use the injected AudioPlayer play click sounds. Both actions should play their own click sound, so navigation feels consistent across the app.

The fragment already has an AudioPlayer from modulesapi.audio injected next to the navigation controllers and the MVPD branding pieces. Nothing on this screen seems to trigger a sound yet. The player API takes a SoundId, and a raw resource is wrapped as SoundId.RawId. So I'll define two file-level internal values, one for a content click and one for the back button, each pointing at its own raw resource. Keeping them internal at the top level, not private inside the fragment, lets a unit test check that the player is asked for exactly these ids. It also lets the adapter or click handler in this module reuse them.

The raw files see_all_content_click_sound and back_button_click_sound probably still need to be added under res/raw. The click and back handlers then call the player. A test should check that each action plays the matching sound exactly once, before or alongside navigation.